SearchFilterMapper still builds its filter type from the old core-model FilterType, while EntryList now holds the domain-model FilterType. The mapper should produce the domain value so search-filter settings map into an EntryList and search keeps using the right filtering endpoint.

Right now toFilterType compares the stored opacity with AppCloudSettings.FILTER_TYPE_DYNAMIC and returns FilterType.Dynamic on an exact match, otherwise FilterType.Static. That FilterType comes from core.model, but EntryList is declared against domain.models.FilterType, so the mapper's result is the wrong type for the EntryList it feeds. I could add a conversion between the two enums, but that keeps two parallel types alive for no gain. Instead I point the import at the domain enum and use its constants, DYNAMIC and STATIC. Whether anything else still uses the core-model FilterType needs a look before deciding its fate.

The comparison stays exact on purpose. Null, any other value and even a nearly equal float all fall back to STATIC, as the doc comment says. EntryList is also getting a create factory that keeps only the filter type. A test should pin three cases: FILTER_TYPE_DYNAMIC maps to DYNAMIC, null maps to STATIC, and an unrelated value maps to STATIC.